Reconnecting to the push server can leave the previous MQTT client alive, so two clients stay connected. When that happens, incoming messages that are already stored get handled again, which can mean repeat notifications or unread updates. After a reconnect there should be one connection, and a message that has already arrived should be handled only once.

In the connect path, PushManager builds a fresh MqttAsyncClient and assigns it to the client field without touching whatever was there before. If connect runs again, the old client is probably still connected with its callback set to this, so both deliver messages. I'll forcibly disconnect and close the existing client before creating the new one. I prefer disconnectForcibly with zero timeouts to a graceful disconnect because I don't want the reconnect to block or wait on a dead socket.

In message handling, a message already found in ContentStore for the topic and msgId isn't inserted again, but processing still goes on to the room lookup and the non-own branch. For messages from others, a duplicate should now return early. Own messages still go through, probably because a locally stored message still needs its echo to update the room. A test should check that a repeated foreign message causes no second room update or notification, while an own echo still does.